Two places refresh the user's homes the same way: the push notification handler, when a home-related push arrives, and the message screen, after an invite is answered. Each repeats the device sync and the refresh broadcast. I want one shared way to reload homes, so both paths stay identical and later fixes land in one place.

Today `handleNotification` deals with a type in `HOME_TYPES` by getting the `SyncManager`. It calls `syncDevices` with the user id, user name and session id on its local `devices`, then posts `RefreshEvent(0)` on the `RxBus`. `MessagePresenter` does the same three steps in its invite-answer `onSuccess`, but it calls `GreeApplaction.getDeviceRepository()` directly. This duplication is the problem: if one copy changes, the other drifts. I'll add a public static method on `PushUtils` that does the sync and the post through `GreeApplaction.getDeviceRepository()`. The push branch and the presenter will both call it. The presenter then drops its `SyncManager`, `RxBus` and `RefreshEvent` imports and imports `PushUtils` instead. I keep it static because the presenter has no context or instance to pass, and `PushUtils` already holds the home-type handling. A new helper class would be more churn for the same result. I still need to check that the local `devices` in `handleNotification` is the same repository `getDeviceRepository()` returns, so the push path behaves as before.

For tests, accepting an invite from the message screen and receiving a home push should both lead to a resync and a refreshed home list. In the home manager test, its private callback-waiting helper can give way to `DeviceSteps.await`, which removes another duplicate.